The wallpaper feed parser ignores four fields the server sends with each wallpaper: the author's user name, the mask id, the collection number id and the like id. Screens that need these values get nothing. Each parsed wallpaper should carry all four.

Today NewWllpaperParse's endElement matches each closing tag's localName against a chain of known element names and copies the text into the current wallPaper. A Wallpaper close hands the object to the instance through addWallpaper. Author_UserName, MaskId, CollectionNumId and LikeId match no branch, so their text is dropped. The WallPaper model now has fields and setters for all four, so the parser only needs to map each element name to its setter. I'll add these branches before the Wallpaper branch, in the same style as the others. A separate handler is not worth it. The chain depends on localName carrying the element name, and the base class now turns on namespace awareness so that holds.

One edge case: if an element is missing, its field stays null. That is how the fields without defaults already behave. A test should parse a sample feed with all four elements and check that each value lands on the matching wallpaper. It should also check that a wallpaper without them still parses.